When a chat is opened, its events from the server have no way into local storage. The chat screen reads its messages, replies, reactions and retractions from the stored events and their cursors, so a fetched page cannot reach the screen today. I want each page of events turned into the stored shape. A message sent from this device must keep the same local id it was created with, replies and reactions must point at the right messages, and each event must carry its page cursor so older pages can be loaded. Without this the chat screen stays empty.

This mapping file only turns a chat's fields into a stored ChatWithProfile with its paging. Nothing converts a ChatEventConnection into ChatEventRoom rows. The chat screen builds its state from ChatEventWithPreviews read out of ChatEventRoom. It uses each event's type, targetId and cursor value to order messages, fold reactions onto their messages and work out the first and last cursors. So a fetched page has to become rows with exactly those fields filled. I will add an extension on ChatEventConnection next to the existing chat mapper that returns ChatEventWithAuthorAndReply items.

The identity rule matters most. A message sent from this device already has a local row keyed by its idempotency id. So the local id is idempotencyId when present and the server id otherwise, and the remote id is always the server id. Otherwise a round trip would duplicate the message. The same rule applies to reactions and retractions. A reply becomes a ReplyMessageRoom built the same way, with an empty display name or text when those are missing. The event's referenced id is the reply's message id. For a reaction, the referenced id is the reacted message's remote id. A retraction names the retracted reaction's message in the same way, and its text holds the retracted reaction's idempotency id, because the row has no other column for it. Only text messages carry an author profile, built from coreProfileFields with no profile URL and isCurrentUser only when it is true. For a reaction I keep just the sender id.

Each edge gets its own Paging from its cursor and the page's hasNextPage. The screen reads hasMore from the last event that has a cursor, so every row has to carry it. Null edges are filtered out and edges with a null node are skipped. Node kinds that are not one of the four known ones are dropped. I use mapIndexedNotNull so the order value is the edge's position among the page's non-null edges. That means skipped nodes leave gaps in the order values, which is fine for ordering.

One thing still needs a look. The screen sorts events by ChatEventType ordinal, treating 0 and 1 as shown rows and 2 and 3 as reaction add and remove. I need to confirm that TextMessage, SystemMessage, Reaction and ReactionRetracted sit in that order. Whatever stores the fetched events will also have to call this mapper.

A test should check several things. The local id falls back to the server id when there is no idempotency id, and the remote id is always the server id. A reply's fields and the referenced id come through correctly. A retraction's text is the retracted reaction's idempotency id. A null node is skipped while later edges keep their original index. Every event carries its edge's cursor and the page's hasNextPage. Unknown node kinds are dropped.